We are moving the project to OkHttp 4, and the catalogue download in CatalogueUpdater no longer compiles against it. The categories parser's SQL output is also exposed differently now. The catalogue update should build and behave exactly as before: return nothing on "not modified", parse on success, and fail with the server message otherwise.

CatalogueUpdater runs the request and reads the response through the method-style accessors `body()`, `code()` and `message()`. It returns null on HTTP_NOT_MODIFIED, parses the body stream into categories on success, and otherwise throws with the response message. OkHttp 4 is written in Kotlin and exposes these as properties. The old calls are deprecated or fail to compile from Kotlin, so I switch to `response.body`, `response.code` and `response.message`. The control flow stays identical, including the null check on `body` before parsing. The timing arithmetic for download versus parse duration does not change.

The parser side changed as well. What `Category.fromJsonStream` returns now offers the SQL query as a `getSqlQuery()` call rather than the `sqlQuery` property, so I call it that way. I should check that it still returns the same query shape the caller expects. Other call sites of OkHttp accessors or `sqlQuery` in the project probably need the same treatment. A test should pin down all three outcomes: null on 304, parsed categories on success, and an exception carrying the server message on failure.